The `create` methods of producer-method bean classes hold injected dependencies in cryptic locals such as `p1` and `a1`. These classes are what people read when they debug bean creation, and the names say nothing about what each variable holds. The locals should have descriptive names that say whether each one is the provider or the reference it returned. Behaviour must stay exactly the same.

Today `create` in `ObjectMapperProducer_ProducerMethod_objectMapper...` gets the declaring instance `d`. Then, for each parameter, it casts `injectProviderSupplierN.get()` to `InjectableReferenceProvider` and stores it in `pN`. It calls `pN.get(CreationalContextImpl.child(pN, ctx))` into `aN` and passes the casts `(List) a1` and `(JacksonBuildTimeConfig) a2` to `objectMapper`. The names `p` and `a` are terse. `a` reads like "argument" and hides that the value is a reference fetched from a provider.

The same naming appears in other producer classes: the Vault, Vert.x, Narayana and current-request producers. For consistency I rename everywhere to `providerN` for the cast provider and `refN` for the fetched reference. For built-in `InstanceProvider` fields I use `builtinN` with a `builtinNRef` local, so they stay distinct from supplier-backed injection points. This is a pure rename. Call order, child creational contexts, the casts and the null check in the normal-scoped producer all stay the same. The numbered index stays, because parameter order still has to line up. The generated sources should compile, and the existing injection tests should pass unchanged.